The navigation destinations build routes, declare argument types and read arguments back through a set of in-house helpers in app.core. Some of these helpers have unclear names, and they duplicate what the compose-destinations library already provides. The user-actions bottom sheet and the other destinations should rely on the library's own nav types, direction construction, route encoding and bottom-sheet style. Routes must keep their current shape and every argument must still round-trip. That includes empty ID arrays, an empty username, and a username that equals its own placeholder. Leaving the duplicates in place makes the navigation layer harder to read and keep consistent.

Today UserActionsBottomsheetDestination declares its route as baseRoute followed by shift, staff, ownedIds, followedIds, loginUsername and canCompare segments. It takes its style from DestinationStyles.BOTTOM_SHEET. For the argument types it uses LongArrayNavType.navType, StringNavType.navType and BooleanNavType.navType. To build a Direction, invoke serializes the two LongArrays with LongArrayNavType.serialize and encodes the username with encodeSegment. It then hands the joined string to DirectionFactory.fromRoute. argsFrom reads each value back with the same wrapped types' safeGet and throws a RuntimeException naming any mandatory argument that is missing.

The problem is not a wrong result. Everything goes through a layer of app.core wrappers instead of the compose-destinations API that the destination already uses for DestinationStyle, Direction and TypedDestination. The neighbouring destinations show the same pattern with differently named helpers, such as NavTypes.string, Directions.of, DirectionBuilder.of and a type called go1.a whose name tells the reader nothing. I want every destination to speak the library's vocabulary directly. The affected files include TwoButtonDialogDestination, PermissionRationaleDestination and AmionWebViewScreenDestination, as well as this one.

In this file the plan is a like-for-like swap. DestinationsLongArrayNavType, DestinationsStringNavType and DestinationsBooleanNavType become the argument types and the safeGet sources. DestinationStyleBottomSheet becomes the style. DestinationsLongArrayNavType.serializeValue handles the arrays, encodeForRoute handles the username, and the Direction(...) factory builds the direction. I keep the hand-written username logic as it is. The "%02def%03" prefix marks the case where the value equals "{loginUsername}", "%02%03" stands in for an empty string, and anything else is encoded. Folding that into a single serializeValue call would be tempting, but the branching carries meaning the route parser depends on. Changing it belongs to a separate decision. The route string, the segment order and the exception messages stay untouched, because any drift there breaks parsing under the wrong names. The casts like "as LongArray?" become probably redundant once safeGet is typed, but they are harmless and I leave them.

The edge cases that matter are the ones the comments already call out. An empty LongArray must still occupy its path segment, not collapse and shift every later argument. I still need to look at whether DestinationsLongArrayNavType.serializeValue emits a non-empty marker for an empty array, the way the old serializer is described as doing. encodeForRoute must percent-encode slashes and other reserved characters in a username so that it stays one segment. canCompare is still interpolated as plain "true" or "false". That is what the library boolean type should parse, but the existing comment still names BooleanNavType and should be checked for wording.

Beyond this file, the other destinations need the same treatment. Their app.core imports for SavedStateHandle and NamedNavArgument move back to androidx. The ModifierComposer and NavArgumentFactory constructions become plain listOf and navArgument calls. ResultNavigators gives way to the library's resultBackNavigator. The custom shift and staff nav types can stay as they are. Once nothing references the app.core helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down the round trip. It should build a Direction through invoke, match its route against the declared route, and feed the parsed bundle to argsFrom. The cases to cover are empty and non-empty ownedIds and followedIds, a username of "{loginUsername}", an empty username, and a username containing a slash or percent sign. canCompare should be checked as both true and false. Each case should come back equal to the input and must not throw any of the mandatory-argument exceptions.